In ReplaceBG, and likewise in TextToImage, Ghibli and RemoveObjectAi, the background executor field is declared as a plain Executor. Each onDestroy then has to cast it back to ExecutorService just to call shutdown. The field's type should state that it is a shutdown-capable service, so the cast goes away and the lifecycle code is easier to read and safer to change.

ReplaceBG keeps a single worker thread from Executors.newSingleThreadExecutor() in a field typed as Executor. onDestroy casts that field to ExecutorService before calling shutdown. The cast only holds because the initializer happens to produce an ExecutorService. If someone later swaps in a different Executor, the compiler will not complain and onDestroy will throw a ClassCastException at runtime. The same pattern appears in TextToImage, Ghibli and RemoveObjectAi, so I'll fix all four the same way.

I could keep the Executor type and hold a second reference for shutdown, but that just duplicates state. The simpler fix is to declare backgroundExecutor as ExecutorService, call shutdown() directly, and drop the now-unused java.util.concurrent.Executor import. The other uses of the field are probably plain execute() calls, which ExecutorService still supports, but I should confirm that in each class. Runtime behaviour doesn't change: the same single thread, the same shutdown in onDestroy before super.onDestroy(). No new test is needed beyond checking that each activity still compiles and that onDestroy shuts the executor down.